When the storage or feeding list is scrolled, rows can show text that belongs to another record. A row for an active storage bag can show the donor of a used bag that was drawn in the same spot before. In the classic layout, a row can show the "frozen" method label left over from an earlier frozen feeding or bag. Each row should show only its own record's details, whatever row its view came from. These lists are what parents read to decide which milk to use, so stale labels mislead them.

Both list adapters bind data into recycled holders. Many fields are set only in some branches. In AdapterDatabaseView, view_metoda gets its text only when typ_sciagania is "FREZ", and any other value leaves whatever was there before. Some branches hide views such as view_icon, view_ilosc or archiveObservation and never show them again. AdapterDatabaseViewNew already resets frozen_milk to GONE on each bind, but view_storage_dawca and the view_cyckownik text and background are set conditionally, and view_metoda, view_sesje, view_lakator, view_cyckownik and archiveObservation can be left hidden. A holder moved from a used SUPP bag or a frozen FEED row to another row keeps that state.

I could add an else branch beside every conditional setter. That spreads the fix across many switch cases and is easy to miss the next time a branch is added. Resetting the shared views once at the top of onBindViewHolder, before the category switch, matches the existing frozen_milk reset. Every branch then starts from a clean holder. The comment that says a non-"FREZ" value leaves metoda untouched has to change to say it leaves it empty. While in the new adapter, I also notice that expanding a row leaves the previously expanded row drawn open. Keeping the old mExpandedPosition and notifying that position too fixes it.

For the test, I want to rebind a real holder from one adapter position to another, the way scrolling does, by calling bindViewHolder directly. The cases: a used SUPP bag with donor "B" rebound onto an active bag, which must show an empty donor in the modern layout. The same setup in the classic layout, where view_metoda must be empty. A FREZ feeding rebound onto a plain feeding, where metoda must be empty.